When the home screen is recreated, for example after rotation or after the system restores the activity, the content opened from a push notification opens a second time. The other activity that handles push content has the same problem. Push content should open only once, on the first launch. Separately, a push carrying a numeric string that does not fit in an int should not crash the app; it should fall back to the default value.

In onCreate, HomeActivity calls openContent(getIntent()) every time. When the activity is recreated, Android hands back the same launching intent, so the push extras are read again and the target content opens a second time on top of what the user already has. BaseActivity has the same unconditional openContent() call. Both should open content only on a fresh start, and the simplest signal is that savedInstanceState is null. I would rather not clear the intent extras: that changes state that other code may read. The intents that arrive later through onNewIntent, if there is a handler for them, are not touched by this guard.

In getIntValueFromIntent, NumberUtils.isNumber lets through strings that Integer.parseInt rejects, such as values too large for an int or decimals, and those throw. Switching to NumberUtils.toInt(value, defaultValue) makes them return the default instead. Tests should cover a recreation with saved state, where content must not reopen, and overflow and decimal extras, which must return the default.